The Messages tab test stops right after the create-messages tip has been dismissed. It never checks what the Text section shows afterwards. Once the tip is gone, the Text section should show no hint when the message goes to a single recipient. When a second recipient is added, it should show the tip's wording (the create_messages_tip_dialog_content string) as an inline hint. Without a test, a regression in that hint would go unnoticed, both for the case where it should appear and the case where it should stay hidden.

At the end of the tip scenario in MessagesTabTest, the test waits for the outbound texts to reach the server and then shows the Messages tab with five entries. After that it checks nothing. I want to reopen the Text section with textSection(), find the hint_container view, and add recipients one at a time. After adding ANN, the hint must not be shown. After adding "+16505550155" as well, the TextView inside the hint must be shown and must read exactly the create_messages_tip_dialog_content string. Checking isShown() and the text pins both the absent and the present cases.

Adding a recipient in the Text section is already written out inline in sendFromTextSection. That loop focuses the input view of the edit_contact_area ExpandableEditText, sets the text, fires IME_ACTION_NEXT and idles. There is also addRecipient, but it takes a CreateNewMessage screen. Copying that loop into the new check would make a third copy. Instead I generalise addRecipient to take any view that holds the To field. The CreateNewMessage overload then just passes its window's decor view. sendFromTextSection calls the same helper in its loop, so the Text section and the compose screen stay in step.

Lookups through findViewById behave the same on the decor view as on the activity, so the existing compose-screen callers probably keep working. The remaining steps of addRecipient are unchanged by this rework. I grab the hint view once before adding recipients, which assumes the section keeps the same view instance while recipients change. That is probably true, but I still need to confirm it.